The help editor icon and help file icon should resolve in every locale, Brazilian Portuguese included. Bundle entry 27 carries a trailing blank in every locale, and pt_BR entry 23 once named another folder. Each icon path should name an image that actually ships, so icons don't go missing.

The test already asserts that HelpArb.getIcon(HELP_EDITOR_ICON) and the pt_BR bundle's getIconImpl(HELP_FILE_ICON) are not null. Its comment explains those checks by two quirks in the data: entry 27 carries a trailing blank in every locale, and pt_BR entry 23 once named another folder. Whatever copes with the blank at lookup time still needs a look, but the data itself is what is wrong. So I fix the icon path strings in each locale's bundle so the blank is gone and the pt_BR path names the right folder, rather than making lookup more tolerant.

Once the paths are clean, the comment should state what the assertions now guarantee: the icon paths name images that ship, in pt_BR too. The assertions themselves stay as they are. They should pin down that the editor icon resolves through the default lookup and that the file icon resolves from the pt_BR bundle. If either path regresses in the locale where it is checked, these null checks catch it.